Test comments in the live-room tests carry tracker references like "issue 47 job 3" or "(issue 47, job 1)". These mean nothing to someone reading the code and will go stale. The comments should only explain what each assertion checks. Test behaviour stays the same, so readers get self-contained explanations.

In LiveWatchTest, two comments point back at tracker items. One is the inline note on the `horizontalLoading` lookup, "issue 47 job 3: light texts, and the loading picture clear of the name". The other is the Javadoc on `aSwipeUpEntersTheNextRoomAndBackLeavesIt`, which ends with "(issue 47, job 1)". The descriptive part already says what each check pins down: the loading picture sits clear of the name, and the follow button shows for Ana but not for Bo. The references add nothing a reader of the code can use. I'll drop only the reference and keep the descriptive wording word for word.

The same pattern runs through LiveRoomChatGiftTest, where the "issue 40 job 4" and "issue 44 job 2" notes on the background-view assertions get the same treatment. Other test files probably carry similar tags and need a search. No assertions, durations or test names change, so the suite's behaviour is unchanged. The only thing to check is that every test still compiles and passes as before.